DiscoverServicesRunnable takes epoch and delayMs as plain constructor parameters and then copies each into a private property of the same name. This redundant boilerplate clutters the class. Both values should be declared once, directly in the constructor, with behavior left exactly as it is.

Right now DiscoverServicesRunnable accepts epoch and delayMs as bare constructor parameters. It then declares private vals with the same names, initialized from those parameters. session, gatt, result and deviceId are already private vals in the primary constructor, so the two copies are inconsistent with the rest of the signature and add lines without adding meaning. Declaring epoch and delayMs as private val in the primary constructor gives the same private, read-only properties with the same names and types. run() reads them through the same identifiers, so its body does not need to change.

The same duplicated pattern appears in ServicesDiscoveredCallback (epoch) and SystemChannelHandler (index), and I'm applying the same fix there so the classes stay uniform. Because construction and field semantics don't change, call sites stay untouched and no new test is strictly needed. Existing tests that build the runnable with a specific epoch and delay, and check that discovery is skipped when the epoch moves on, should keep passing unchanged.